Several names in the app say something other than what they do, and that misleads anyone reading the code. In the player screen, the Runnable that the handler posts and removes is called as if it showed a message, when what it does is refresh the displayed content. Related spots elsewhere have the same kind of naming drift. The aim is for these names to describe what the code actually does, with behaviour left exactly as it is.

In Reproductor, the Runnable field mMuestraMensaje calls mostrarContenido(). It then removes its own callbacks from GlobalVars.mHandler and goes on from there. The same field is removed in the teardown that clears GlobalVars.archivos. It is removed and re-posted with zero delay in one helper, only removed in another, and only posted in a third. Nothing about it shows a "mensaje", so I am renaming it mMuestraContenido to match the method it drives. It is a private field, so every reference is inside this class: the field itself, the self-removal inside run(), and the removeCallbacks/postDelayed calls in those methods. I have to update all of them together. If one is missed, the build fails; that is easier to catch than a post and a remove silently pointing at different objects.

This is part of a broader naming cleanup, not a behaviour change. GlobalVars.Guardar2 becomes guardarFrame, so its callers in ThreadFrameDescargar and the doc comment in Escenario need updating. Main's camera flags are true when a camera is unconfigured, so they become camaraNsinConfigurar. A few constructor parameters get honest names too. Beyond compiling, a test should confirm the player still refreshes its content when posted and stops when callbacks are removed. Existing capture tests built on Escenario should still pass unchanged.